The search entry point in the number selection screen takes its text as a parameter named `str`. That name says nothing about what the value is, and it makes the local-filter and fetch logic harder to follow. Give it a name that reads as the user's search query, with no change in behaviour.

`applySearchQuery` takes one string. It passes it to `adapter.searchQuery` for local filtering when the adapter is initialized. When the network is available, it checks whether the string is empty to set `hasInput`. It then passes the same string to either `fetchNumbersForUser` or `fetchNumbers`, with "10" as the count. The parameter is called `str`, which only repeats its type. The doc comment already calls it "the query". So I am renaming the parameter to `query` and updating every use inside the body. This is a pure rename: the offline path still shows the alert and leaves `loadingState` alone.

I could also rename `hasInput` or the view model parameters, but that spreads the change past this method for no real gain. The one thing I still need to check is whether any caller uses Kotlin named arguments (`str = ...`). Those calls would stop compiling and would need updating. Positional callers are unaffected. No new test is needed. Existing tests should still show that an empty query sets `hasInput` false and that the logged-in path calls `fetchNumbersForUser`.